Several places in the app call helpers through the unclear name `c.a.a.a`, for page-transformer creation and year/month/day date differences alike. Those call sites are hard to read and maintain. Callers should reach these helpers through clearly named, purpose-specific homes, with behaviour unchanged.

Right now CalculateTabFragment sets the calculate pager's transformer with `c.a.a.a.S(FlakeStarAnimStyle.FADEIN)`. HomeActivity does the same for its viewpager, and CalendarUtils routes both `getPageTransformer` and the two date-difference methods through `c.a.a.a`. That one class mixes animation and date logic under a name that says nothing, so nobody can tell what `S` or `b0` does without opening it. My plan is to split these by purpose. Transformer creation goes to `app.anim.PageTransformers.create`, and the diff goes to `common.date.DateUtils.yearMonthDayDiff`. I am moving the behaviour, not changing it.

I could have pointed the fragment at `CalendarUtils.getPageTransformer` instead, but that keeps an animation concern inside a calendar utility. Calling the named factory directly is clearer. I still need to find any other `c.a.a.a` callers and retarget them too. A test should confirm that FADEIN yields the same transformer type as before and that `yearMonthDayDiff` returns the same arrays for month-boundary and leap-year inputs.